The data layer currently accepts null for arguments that the trading back ends cannot work without: a symbol, a market, an exchange, a price, an order action, the start and end dates of a query, and the order being operated on. A missing value travels unchecked through the repository and the switching source until some remote call fails or sends an incomplete request. The compiler should reject these calls at the call site. Lists that can be filtered by symbol should still allow "no symbol" from their callers and treat it as no filter, so existing screens keep working.

Today DataRepository declares nearly every business argument as nullable and hands each one unchanged to the data source inside withContext(ioDispatcher). That includes startTime and endTime for getTrades and getOrdersByTime, the symbol, market, exchangeId, action, priceType and businessType for getStockDetail, everything except direct for placeOrder, and orderInfo for operateOrder. SwitchDataSourceRemote does the same one level down, forwarding to either the OEM or the RPC source with no checks. Its own comment says it forwards "the nullable symbol, name and market as given". So a null only shows up as a problem deep in a remote source, far from the caller that caused it.

The root of this is the IDataSource contract. If the interface says nullable, every implementation has to accept null and none can rely on the value. I am making these parameters non-null in IDataSource, then in SwitchDataSourceRemote and DataRepository, so that the overrides still match. I am not adding requireNotNull checks or defaults for these required parameters inside the repository. That would keep the loose contract and move the failure from compile time to run time. The nullable parameters that really are optional stay nullable: positionString for paging and symbolName in getStockInfo.

Two methods are different. getRestrictedInvestorTrades and getPreferenceDeclarationQuotations are symbol-filtered lists, and their callers can reasonably ask for "all". I keep the repository's symbol parameter nullable there and pass symbol ?: "" to the data source, whose symbol becomes non-null. That keeps existing callers compiling. The catch is that the empty string has to mean "no filter" in both the OEM and the RPC implementations. I need to check each one and confirm that an empty symbol is not sent as a literal empty code that matches nothing. getQuotedShares and getIntentionInfos, by contrast, become strictly non-null, so I need to check their callers for places that pass null today.

Some edits follow from this. SwitchDataSourceRemote loses its internal modifier. It is probably needed outside its module, for example for a DI binding or a test, and that visibility should be confirmed. The concrete sources and the repository interface need the same parameter changes. Every call site that passes a nullable value now fails to compile and has to resolve the value first, which is the point of the change. The KDoc comments that still describe nulls passing through, such as "A null startTime or endTime reaches it as null" on getTrades and the forwarding comment in SwitchDataSourceRemote, also need rewording so they match the new signatures. Other signatures in the related sources are also being renamed or adjusted, and the repository must still compile against them.

There is a risk at the boundary. Values coming from UI state, such as a selected exchange or a typed price, are often nullable. Callers may be tempted to satisfy the compiler with !!, which only moves the crash. Where a value can legitimately be absent, the caller should skip the request or show a validation message instead.

Tests should check that the repository passes "" to the data source when the restricted-investor or preference-quotation symbol is null, and passes a real symbol through unchanged. They should also check that SwitchDataSourceRemote still forwards every argument in order to whichever source selectSource picks. getStockDetail has symbol and marketLittle next to each other, both strings, so a swap there would still compile. A fake source that records its arguments would catch that.